Thumbnail image views ignore the placeholder and error images we configure. While a thumbnail loads, nothing shows, and a failed load leaves it blank instead of showing the default image. Loads are also not tied to the view, so in recycled rows a late result can land on the wrong item. Thumbnails should show the placeholder, fall back to the error image, and stay bound to their view.

Both Glide loads in ThumbImageView pass RequestOptions with a placeholder and error drawable from Res.getDrawable, but deliver into an anonymous SimpleTarget<Bitmap>. A SimpleTarget has no view, so Glide has nowhere to draw those drawables. Only the overridden onResourceReady runs, calling setImageSize(bitmap). The request is also not recorded on the view, so a new load into the same ThumbImageView does not cancel the old one, and a slow response can overwrite a newer image. SimpleTarget is deprecated in Glide 4 as well.

I want to switch both targets to BitmapImageViewTarget(this). It is a view target, so the placeholder and error drawables reach the ImageView, and the request is tied to the view and replaced when the view is reused. I keep the existing onResourceReady overrides, and I need to check that each still sets the bitmap itself, because it does not call super. The import changes from SimpleTarget to BitmapImageViewTarget. Tests should check that the placeholder appears during a slow load, that the error image appears on failure, that setImageSize still runs on success, and that a reused view never shows a stale bitmap.